Analytics events go missing or the app stalls. Moving events from the secondary buffer into the main file wipes whatever the main file already held, and it can empty that file even when there is nothing to move. An upload attempt while offline leaves the buffer locked, so later work waits forever. Reading a buffer file garbles non-ASCII text and can leak file handles. Each background job leaves a thread running. Buffered events should be kept, added to in order and read back intact, and going offline should never block the buffer.

The timer task that moves events from the secondary buffer into the main file opens the main file with openFileOutput in MODE_PRIVATE right after it acquires the lock. The existing comment says it: private mode replaces the file's contents. The task then builds mainEvents as a fresh, empty JSONArray, appends the events read from bufferKey and writes that. Whatever the main file held before is lost. Worse, the writer is opened even when the secondary buffer is empty, and it is closed outside the if. So a tick with nothing to move still truncates the main file to zero bytes.

My fix reads the main file's current contents first, through the existing readBuffer helper. I seed mainEvents from that text when it is non-empty and fall back to an empty array otherwise. Then I append the buffered events. I open the writer only inside the branch that actually has events, write, close it right there, and then clear the secondary buffer. Opening in append mode is the other option the code suggests, but concatenating two JSON arrays would not give valid JSON. Reading, merging and rewriting keeps the file a single array. If the saved text is malformed, new JSONArray throws. That is probably caught by the JSON handling that already surrounds this block, and I still need to confirm it. Either way the secondary buffer is not cleared in that case, so those events are not dropped.

The upload path calls acquireLock and then returns early when CardTypeHelper.isConnected is false, without ever releasing the lock. Every later caller spins in while(locked) forever. Releasing the lock before that return fixes it. I should still check the rest of that method for any other early exit that skips releaseLock.

readBuffer has three problems. First, when the file is missing it creates it with openFileOutput and throws the stream away, which leaks a descriptor, so I close it at once. Second, the input stream is only closed on the success path; I move the close into a finally block. Third, it turns each byte into one char, which breaks any multi-byte UTF-8 character in event payloads. I collect the bytes into a ByteArrayOutputStream and decode them once as UTF-8. This matches how the data is probably written, since String.getBytes on Android defaults to UTF-8. Reading one byte at a time stays slow, but it is correct, and that is the point here.

The background job submits its Runnable to a new single-thread executor on every call and never shuts it down. That leaves an idle non-daemon thread behind each time. Calling shutdown right after submit still lets the task finish and lets the thread exit. I also mark the shared instance field volatile so a thread that reads it sees a fully published object. Nothing outside the file needs to change.

Tests should cover the following. Flushing the secondary buffer into a main file that already holds events keeps the old events and adds the new ones after them, in order. A flush with an empty secondary buffer leaves the main file's bytes unchanged. An upload attempt while disconnected, followed by a flush, completes rather than hanging. An event containing non-ASCII characters survives a write and a readBuffer round trip unchanged. Reading a file that does not exist yet returns an empty string.